The adapter classes here, TopicTypenameAdapter among them, implement a `JsonAdapter` type rather than Apollo's `Adapter` interface. So they cannot be used where the runtime expects `com.apollographql.apollo3.api.Adapter`. They should conform to `Adapter` so generated operations and custom scalar wiring can use them.

TopicTypenameAdapter is a singleton exposed as INSTANCE. It holds RESPONSE_NAMES containing only "__typename" and a FIELD_COUNT of 8. It declares `implements JsonAdapter`, which is not Apollo's public contract. The runtime works with `com.apollographql.apollo3.api.Adapter`, whose `fromJson` and `toJson` take a `CustomScalarAdapters` along with the `JsonReader` or `JsonWriter`. I switch the declared interface to `Adapter` and import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` so the method signatures can match.

The same switch is happening across the sibling adapters: LocationAdapter, the input-only writers such as CommentIdAdapter and OrderIdAdapter2, and VariablesSerializer. It makes sense to do them together so nothing keeps depending on `JsonAdapter`. The existing `@Override` methods probably need their parameter lists checked against `Adapter`. Any leftover `JsonAdapter` references elsewhere still need a look. A test should round-trip a `__typename` payload through INSTANCE using `CustomScalarAdapters.Empty`.